The procedures that send channel messages pass values by reference through one-slot holder arrays. These holders carry opaque names that say nothing about what they hold, such as the one used for the access token in performrequests. Readers have to trace each call to find out what the slot contains. The holders should be named after the value they carry, with no change in behaviour, so the request flow is easier to follow and maintain.

In performrequests, the token is read from the channel configuration through a one-slot String array field. That field is allocated in the initialization block. The code copies tokenTemp into slot 0, calls getchannelproperty with channelConfiguration and "Token", reads slot 0 back into tokenTemp, and then assigns token. The comment above the call already describes the in/out behaviour, but the field name says nothing about the token. I rename the field to tokenHolder and update its declaration, its allocation as a one-element array, the three uses around the call, and the comment that refers to it.

A shared generic holder reused for several values would save a field, but a name that tells the reader what the slot carries is the whole point of this work. So I keep one holder per purpose and name each after its value, as in the sibling procedures: attachmentIdHolder, requestBodyHolder and messagesHolder. The copy-in and copy-back order must stay exactly the same. getchannelproperty reads slot 0 as well as writing it, so dropping the copy-in would change what it sees. I have to update every reference in the class, and any further references in files not yet looked at still need a check. No test should change its outcome. A test that gets the token from the channel configuration and sends requests should pass, and it should cover the empty-collection case, which sends nothing and returns an empty message list.